The add-users screen for ad hoc conversations no longer lines up with the contacts and channel-user fetch interfaces it calls, which have been reworked alongside other screens. It needs to keep resolving the conversation by id and loading its members, and close cleanly when the id matches nothing.

Right now, before super.onCreate, the activity reads the "id" extra and resolves the group through getContacts().getAdhoc(conversationId). If that yields null, it calls finish() after base setup. When members have to be fetched, it builds a ChannelUsersFetch with the client and group and starts it with load(application, Runnable). Neighbouring screens are moving to different lookup and scheduling methods on the same client objects, so these two calls probably no longer match the updated interfaces. I switch to getContacts().findConversation(conversationId) and to lookupTask.execute(...), keeping the same arguments and callback.

I keep the structure as it is: the lookup still runs before super.onCreate, and the null check with finish() stays. That only holds if findConversation returns null for an unknown id rather than throwing, so that still needs a look. I also need to confirm execute runs the Runnable the same way load did. A test should pin down two things: an unmatched id closes the screen, and a valid ad hoc id triggers the member fetch and its completion callback.